The room-update code in this class, and some similar code nearby, is full of casts that add nothing. Floats are cast to float. Buffers coming back from clear() or flip() are cast to FloatBuffer. The cast-heavy expressions are hard to read and bury the arithmetic behind the room-change blur, the room-text timer and the spawn timer. They also trigger redundant-cast warnings. I want these expressions reduced to their plain form with exactly the same runtime behaviour. Nothing about timing, lighting or collision should change. The code should simply be easier to read and maintain.

In this class, setPlayerLightPos and setPlayerLightDir wrap the result of clear() on the light's position and spot-direction buffers in a FloatBuffer cast before writing four floats and flipping. The room-transition logic wraps several framerate expressions in (float)(...). One is the blur step, one/(framerate/4), which the comment puts at about 0.067 at 60 fps. Another is the room-text limit, ROOM_TEXT_SECS times framerate, used both when assigning roomTextTick and when comparing against it. The spawn countdown casts 1f / 60f to float even though it is already a float expression. The framerate comes from getFloatValue(), which by its name returns a float, so those casts probably do nothing.

The buffer casts are a leftover from a time when Buffer.clear() and flip() returned the base Buffer type. On current Java, FloatBuffer overrides those methods covariantly, so the chain already has the FloatBuffer type and put can be called directly. Dropping the cast depends on that. I need to confirm that the project compiles against a level where the overrides exist. If it compiles with a newer JDK but targets an older runtime without a proper release setting, the emitted method reference could fail at runtime on the older JVM. I'll check the build configuration rather than assume.

Removing the float casts on the arithmetic is only a pure readability change if the types really are float. For roomChangeBlur, 1 divided by a float quotient is already a float, and += would narrow anyway. For roomTextTick, the assignment still compiles without the cast only if ROOM_TEXT_SECS is a float or an integer type. The comparison is the subtle case. If ROOM_TEXT_SECS were a double, the uncast comparison would be done in double instead of float, and the threshold could shift slightly. So I have to check ROOM_TEXT_SECS's declared type before I touch those three sites: the tick update, the nextRoom path and the save-loading path. I prefer this over adding a local variable for the limit. A local would be a bigger structural change, and the goal here is only to strip noise.

The same pattern appears elsewhere, and I'd fix it together so the codebase is consistent. The collision-box code in Item subtracts and adds a float-cast collision_offset to double results from Math.min and Math.max. The sum is promoted to double either way. The Blood and RoomGraphics uploads cast flip() results, and the menu background casts the light-direction buffer. After the menu cleanup, its FloatBuffer import becomes unused and should go. Inventory casts entity list elements to Entity and passes (Weapon) null. The first is redundant only if the list is typed with Entity. The second is redundant only if setEquippedWeapon has no overload that would make a bare null ambiguous. I'll verify both before relying on them.

For edge cases, I'll also check entitySpawnTimer's declared type. The clamp to exactly 0 exists because 1/60 steps overshoot, and that logic must stay as it is. The room-text branch that jumps the tick straight to the limit when room_text is "null" or empty must still clear the lock in the same call, which depends on the assignment and the comparison producing the same value.

A test should check that after setPlayerLightPos and setPlayerLightDir, each buffer holds the four given floats with position 0 and limit 4. It should check that the blur advances by the same float amount per call at a given framerate. It should also check that a room without text clears nextRoomLock, resets roomChangeBlur and resets roomTextTick in one update, while a room with text takes ROOM_TEXT_SECS times framerate ticks.